The field `direction` in the magnet classes is misnamed. It does not hold a sign or unit direction. It holds the signed amount to move, meaning a band width or the distance to the far edge of the target band, and it is added straight to `position` to scale labels and sprites. Rename it to something honest so the scaling math reads correctly and nobody treats it as ±1.

In MagnetBase, `computeTarget` sets `direction` to `targetMin - position` or `targetMax - position` when crossing toward a target. Otherwise it sets it to ±`targetWidth`; when crossing, it compares its magnitude to `targetWidth` to decide on the faster `moveSpeed`. MagnetLabel and MagnetSprite seed it with a random ±1 and then apply `position + ratio * direction` as the scale, which only makes sense if it is a delta. The name suggests a unit sign, and that is misleading. I am choosing `moveDelta` because it sits next to `moveSpeed` and describes what the value actually is.

This is a pure rename with no change in behaviour. I have to update the field declaration, every use in MagnetBase including the comments that mention it, and the constructors and scale updates in MagnetLabel and MagnetSprite. Any other subclasses or package-level accessors of this field still need a look. No new test is needed beyond confirming that it compiles and that existing scale animations are unchanged.